The runnable that replays lifecycle events to a newly registered LifecycleCallback is hard to read and maintain. Its owner type, the owner's state and saved-state accessors, and the callback methods all have names that say nothing about their role, so it is unclear which step is create, start, resume and so on. These should read as what they are, consistent with the related classes being renamed alongside it, with no change in behaviour: each callback still receives exactly the steps its owner has already reached.

Right now N5 holds an owner of type q6, a LifecycleCallback and a string key. In run() it reads the owner's state counter through the static q6.casso and, if the counter is above 0, fetches the saved bundle through q6.cattivo, takes the entry under the key and passes it to abbarbicata.Al. It then calls cui at state 2 or more, Alighieri at 3 or more, da at 4 or more and Alessandro at 5 or more. Nothing in these names tells a reader that the sequence is create, start, resume, stop, destroy, which is the real need here.

I am renaming rather than restructuring. The owner type becomes LifecycleFragmentImpl, its accessors become stateOf and savedStateOf, and the callback methods become onCreate, onStart, onResume, onStop and onDestroy. The thresholds, their order and the null check on the saved bundle stay exactly as they are, so this is purely about readability. I am keeping the field names affannata, abbarbicata and accorgimenti for now so that this step stays narrow. Other renames go along with it, such as N3 now extending DialogRedirect with a redirect() method.

Every caller and subclass of the renamed types and methods has to move together, including LifecycleCallback's own declarations and any overrides, or the build breaks. A test should register a callback against owners at each state value and confirm it receives exactly the expected prefix of calls in order, and that onCreate gets the bundle for its key or null when there is no saved state.